Tapping an offer in the offers list opens a details dialog, but that dialog never shows the offer that was tapped. The offer's image and text stay blank or show whatever the layout holds by default. The dialog should show the selected offer's thumbnail image and display text, so users can see the details of the offer they picked.

Today the row's view holder binds `offer.displayText` to the row and sets a click listener that calls `showOfferDialog(itemView)`. That function only receives a view, which it uses for the context. It builds a DialogPlus from the `offer_details` layout and shows it. Nothing ever fills the dialog's views, so the offer data has no path into the dialog. I'll pass the bound `offer` as a second parameter from the listener. Because the listener is recreated on every bind, a recycled row still hands over its current offer.

After `create()` and before `show()`, I'll look up `R.id.ivOffer` and `R.id.tvOfferText` on the dialog. Picasso loads `offer.thumbnailImgUrl` into the image view, and the text view gets `displayText`. The casts assume `offer_details` contains both ids, which is worth confirming. A null or empty thumbnail URL probably needs a check, since Picasso may throw on an empty path. A test should tap two different rows and check that each dialog shows that row's own text.